The popup code for contacting the developer creates its PopupWindow with bare numbers: -1 for width and height and 17 for the gravity passed to showAtLocation. Anyone reading it has to know that -1 means match-parent and 17 means centered. The popup should behave exactly as it does now, full screen, focusable and centered, but the code should say so directly. This matches a readability cleanup that covers the project's other popups.

Right now ContactDeveloperPopup builds its PopupWindow with -1, -1 and true, so it is full screen and focusable. It then calls showAtLocation with 17, 0, 0. A comment explains the -1, but nothing explains the 17. I want named values instead: ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Gravity.CENTER for the placement. Both constants equal the literals they replace, so the popup behaves the same. I need imports for android.view.Gravity and android.view.ViewGroup. I'm choosing the ViewGroup.LayoutParams qualifier over a bare LayoutParams import because this file already uses LinearLayout, and a bare LayoutParams here could be misread as LinearLayout's.

I leave the rest alone. That includes setting the dismiss listener, the BitmapDrawable background that makes outside taps dismiss the popup on older Android, and the backdrop touch listener. The existing comment "-1 is MATCH_PARENT" is now redundant, but it's harmless. NotificationSoundChooser, AlertDialogWindow and PopupNotificationAA get the same kind of cleanup. No test should need to change. At most, a quick check should confirm the contact popup still fills the screen, opens centered, and closes on back or an outside tap.